When a casino game opens, its bottom bar (back, deposit, more) can end up far below the visible screen. The bar's options are still found by text lookup, but a user cannot see or tap them. The bar should sit on screen, under the game, whenever the game container fills its area.

In MovableGameContainer, setupAfterInflationHasFinished always pushes the right and bottom margins out to -10000, so only the left and top margins place the view. That works for a container the user drags around. For a container that fills its area, though, ConstraintLayout honours the negative margins and stretches the view about 10000 px past its bounds, taking ll_bottom_bar_container with it. I'll return early when isMovable is false, so a filling container keeps its own margins. That is narrower than changing the margin values, and the movable case stays as it is.

The existing test only checks that the bar's texts exist, and those pass even when the bar is off screen. So in CasinoGameTest I'll look up ll_bottom_bar_container in the game page's view and read its position with getLocationInWindow. Then I'll assert that its top plus its height is no more than the decor view's height. The failure message will report the y position.